Benefit pushes (for example, a mall_news coupon) that arrive without a badge count, or whose link has no query string, are never shown. The same thing happens when the link type is "external" but no external link is given. In those cases the user should still get the notification, opening the plain mall_news address, and the app badge should be left untouched.

When the app is in the background, the service runs Integer.parseInt on pushMessage.getBadge() with no check. A message with no badge therefore throws before any notification is built. Further on, the mall_news address is built by taking a substring of the external or internal URL starting at lastIndexOf("?"). If that URL is null this fails, and if it has no "?" the index is -1 and substring throws. A benefit push with a bare internal link, or one marked external with no external link, is lost. My plan is to skip the badge update when the badge is null or empty, using the existing isNullOrEmpty helper. In the background the count then stays as it was. I don't want to fall back to 0, because that would wipe a real count. The foreground path, which clears the badge, stays as it is. For the address, I'll append the query only when the URL is non-null and contains "?", and otherwise leave it as plain "://mall_news". I'll do this for both the external and internal branches.

The test removes "badge", sets benefit_type to coupon, and sets an internal URL with no query. It delivers the message once as is, then again with pushlinktype "external" and no external link. It should check that two notifications are posted, that each ADDRESS is exactly "pluszuiano://mall_news", and that no BADGE_COUNT_UPDATE broadcast is sent.